When binding a social account fails with any result code other than 0, the user only sees the generic error toast, gets no "bind failed, try again" prompt, and the bind listener is never told. Every bind failure should prompt the user and notify the listener.

In the bind-failure path of showErrorToast, super.showErrorToast runs first. Then, only when baseResult.getCode() is 0 and mBindListener is set, the code shows the bindfail_tryagain toast and calls mBindListener.onBindFail(info.platform). Any other code falls through with just the default toast, so callers waiting on the listener never hear that the bind failed and may stay stuck waiting. The analytics event is sent after the if block, with the return code, so it already covers every case.

The fix is to drop the code-0 gate and keep only the null check on mBindListener. I considered listing extra codes, but callers care that the bind failed, not which code caused it. One known side effect is that users now see two toasts, the default one from super and the retry one. A test should cover a non-zero code and check that onBindFail is called with the right platform and that analytics still records "fail" with that code.